The invoice screen's trip sheet lookup by party (one consignee) comes back empty. The same date range in "All" mode lists the trip. Party mode should return that consignee's lorry receipts from the trip sheets in the range, using the same trip-status rule as the other modes. Today billing staff cannot pull up one consignee's trips.

In getTripSheetDetailsSpecificConsigneeJpa, the query joins trip sheet, consignor, cash memo and LR details, with a left join to agent details. It then requires ts.status = ?3, where the third argument is tripsStatus. The caller probably passes the status that should be left out, as the "All" and vehicle variants appear to do. If so, the consignee query keeps only the trips the other modes drop. That would explain why an open trip shows in "All" mode but not in party mode. I'll confirm what the service passes as tripsStatus and how the sibling queries compare against it.

The fix I prefer is to make the comparison ts.status != ?3 in this query. I'd rather not change the argument the caller supplies, because that argument is probably shared across the modes and changing it could break them. The date bounds, the consignee filter and the ordering by trip date and vehicle number stay as they are. One edge case: a trip with a null status is excluded both before and after, because a comparison with null is never true in JPQL. The invoice job test should call the API in party mode with the seeded LR's consigneeId and check that it returns exactly one row, matching the "All" result.